The photo gallery screen can crash when the photo folder exists but cannot be listed. Its "no photos" state also goes wrong after a reload. When photos vanish, the old grid stays on screen under the empty-state view. When photos come back, the empty-state view stays visible over the grid. The gallery should always match what is actually in the folder.

getPhotoFiles returns null when the folder doesn't exist. But it passes the result of listFiles straight into Arrays.asList and Collections.reverse. listFiles can return null when the directory can't be read or an I/O error happens, so that path probably throws on the worker thread. I'll return null there too, which fits the existing contract, and update the doc comment to say "cannot be listed". Filtering to an empty array instead would also work, but the UI already treats null and empty the same way, so returning null is the smaller change.

In PhotoLoader's UI runnable, the null-or-empty branch shows relative_no_photo and returns, leaving gridPhoto's adapter in place. The doc comment says this is deliberate ("keeps the current adapter"), but it leaves stale thumbnails behind the empty view. The success branch never hides relative_no_photo either, so once it is shown it stays shown. I'll clear the grid's adapter in the empty case and set the view to GONE before building the new photoFiles list. I still need to check whether anything else relies on the adapter or photoFiles surviving an empty reload. A test should cover: an unlistable folder gives the empty view with no crash; a reload from some photos to none clears the grid; and a reload from none to some hides the empty view.